The order list screen has two problems. Its web view is never torn down when the fragment's view goes away, so the view and its scroll listener stay alive past the view's lifetime. Also, pulling to refresh with no sub filter selected leaves the refresh spinner turning forever. Both should be fixed.

Right now the fragment creates customWebView, attaches it to webViewContent, and registers itself as an OnScrollChangedListener on the web view's ViewTreeObserver. It has no onDestroyView, so the web view is never detached or destroyed. The observer keeps a reference back to the fragment, and the WebView's internal resources outlive the view hierarchy. I'll override onDestroyView. If customWebView exists, I remove the scroll listener, take the view out of webViewContent, and call destroy() before super. The order matters because destroy() should run after the view is detached. The null check covers the case where the view was never created.

The reload path skips loadUrl when getUrl() is empty, as the existing comment says. When that happens nothing ever ends the refresh, so swipeRefreshLayout keeps spinning. The likely reason is that the spinner normally stops in a page-load callback that never fires here. I'll add an else branch that calls setRefreshing(false). A test should show that refreshing with an empty URL clears the spinner, and that destroying the view removes the listener and destroys the web view.